Stat log events are sometimes written to the log file twice, so the server receives duplicates after a failed upload is retried. The tracked file size also grows faster than the real file. When there is nothing new to flush, the caller's callback is never invoked, so the upload step waiting on it stalls. Each event should be written once, sizes should be accurate, and the caller should always be notified.

Today flushAsync snapshots mMemoryCache and starts an async write. It trims the snapshot's length from the front of the buffer only after a successful write. If a second flushAsync arrives while the first write is still running, it snapshots the same untrimmed buffer and writes those lines again. I want a volatile in-flight flag that is set just before executeAsync and cleared in the callback's finally block. It must also be cleared when executeAsync returns false, or the file would stay locked out for good. A guard is simpler than coordinating two overlapping snapshots, and the next flush picks up whatever accumulated in the meantime. Separately, mCurrentFileSize does += getFileInfo().length(). That adds the whole file's length on every write, so it overcounts. It should be set to that length instead.

The other gap is the callback. When the buffer is empty, or a write is in flight, retCB is never called, yet callers probably rely on it to proceed with uploading what is already on disk. In that branch I will call retCB.completed(false). A test should log an event against a server that first rejects the post, then switch it to accept and log again. It should assert that both events arrive and that the first appears exactly once.